Tapping an episode's title in the episode list does not reliably open that episode. The title is drawn shifted away from where its row expects it, so the tap can miss the part of the row that opens details. A tap on the title should open the episode's detail screen, and a test should guard this.

In `EpisodeItemView`, `layoutElement` places the title at `textLeft`, `textY`. Those values are computed in the item view's own coordinates. But the title is a child of `episodeClickContainer`, so these offsets end up relative to the container instead. The title lands displaced by the container's left and top. It can be drawn partly outside the container, where a tap no longer reaches the click target. My fix is to subtract `episodeClickContainer.getLeft()` and `getTop()` when placing the title. I prefer this to moving the title out of the container, because the container is what makes a tap on the title open the episode. `textLeft` already covers RTL, so the subtraction holds either way. It does rely on the container being laid out before the title in the same pass, and I still need to check that ordering.

To pin this down, I'll extend `DeepLinkTest`. After the four episodes load, it scrolls past the header and finds the "Counting galaxies" title. It then climbs to the first clickable ancestor. It sends a down and a cancel event, so the row's touch listeners see the finger, and then calls `performClick`. Finally it asserts that the next started activity is `EpisodeDetailActivity`.